Several names in the audio cache service say something different from what the code does, which makes the download and cache-switching logic hard to follow. The boolean that decides whether entries from the outgoing cache map are merged is named as if it controlled a lookup. A local flag in the download-finished branches has the same name as a method it calls, while it really decides whether the active download count is decremented. The broadcast helpers call their arguments path and filename, but those values go into the FROM_URI and TO_PATH extras. Rename these to say what they carry. Behaviour and broadcast contents must stay exactly the same.

This is a naming cleanup, so nothing should change at runtime. I want each identifier to say what it does. Today `switchCacheMap(String newCacheName, boolean findEntry)` uses `findEntry` for one thing only. It gates `mergeFrom`: the outgoing map's entries go into the fresh map when none is registered, and `currentCache`'s entries go into a reused registered map when it differs from the current one. Nothing is looked up. The Javadoc says as much, and so does the comment in the load callback that passes `true`, yet both still name the flag `findEntry`. I am renaming it to `mergeEntries` and updating both comments so they agree.

The two download-finished branches are the most confusing part. Each declares `boolean isPending = isCurrent || isPending(cacheKey);`. That compiles because Java keeps local variables and methods in separate namespaces, but a reader sees a variable and a method with the same name giving different answers. The flag is true for the current file as well as for pending ones. What it decides is whether `--activeDownloads` runs, and with it the save-when-idle step that follows. The comment above it says it has to be computed before the key leaves `pendingDownloads`. I am calling it `updateDownloadCount`, which names what it controls. I am not moving the computation, because its position before `pendingDownloads.remove(cacheKey)` is what makes it correct.

For the broadcasts, `broadcastDownloaded`, `broadcastDeleted` and `broadcastAlreadyInCache` take `(path, filename)` and put them into `FROM_URI` and `TO_PATH`. The Javadoc on `broadcastDownloaded` already says the first argument goes into FROM_URI and the second into TO_PATH. Renaming the parameters to `fromUrl` and `toPath` makes the signature say the same thing. `broadcastErrorFor(path, message)` puts its first argument into the `FILE` extra and is described as carrying "the item", so `itemKey` fits better. In `cacheCallback.onFileDeleted` the first argument is passed both to `broadcastDeleted` as its FROM_URI value and to `broadcastErrorFor` as the item, so it is probably the cache key. I am renaming it to `key`. Parameter names in an implementing method do not have to match the interface declaration, so `AudioCacheMap.CacheEventListener` needs no change. I might check its declared names anyway so the two read alike.

I considered renaming the broadcast extras themselves, but receivers depend on those action and extra strings, so every literal stays as it is. I also considered renaming the `isPending` method instead of the local, but other callers probably use it and its meaning is correct.

All callers pass arguments by position, so no call sites need to change. The rename touches only this file, and I just need every use inside each method body updated so no stale name is left behind. `switchCacheMap` has three uses of the flag: the two merge conditions and the comment. Each download branch has a declaration and one `if`.

A test should confirm that behaviour is unchanged. Each broadcast should carry its first argument under FROM_URI and its second under TO_PATH, and an error should carry the message and item under ERROR_MESSAGE and FILE. `switchCacheMap` should merge entries only when the flag is true, both when it creates a new map and when it reuses a different registered one. On the download-finished paths, `activeDownloads` should be decremented for a current or pending key and left alone otherwise, even though the key is removed from `pendingDownloads` before the count changes.